The image and file upload calls in ImgApi still hardcode their endpoint paths, while the other API interfaces are moving to shared constants in HttpConfig. Move these paths there too, so every endpoint lives in one place and can change without edits across interfaces.

Right now ImgApi has two multipart POST methods with literal paths. uploadImgs posts to "commons/my_function/upload_file" and uploads posts to "commons/my_function/a_upload_file". IndexApi and CommonApi are getting the same treatment in this pass: their literals become HttpConfig fields. Leaving ImgApi alone would keep a second source of truth for endpoints. I could keep the literals and only document them, but the other interfaces already point the way to a single config class.

Retrofit annotation values must be compile-time constants, so the HttpConfig entries have to be static final Strings. HttpConfig already holds ADD_RESUME as a full absolute URL. I still need to check whether the new upload constants are relative or absolute, because an absolute value bypasses the base URL. The two paths differ only by an "a_" prefix, so I must keep the mapping exact: uploadImgs goes to upload_file and uploads goes to a_upload_file. A test against a mock server should pin down the exact request path each method produces.